Each time the picture editor saves an annotated picture, the polygon points are written again without the earlier rows being cleared. A polygon saved twice then comes back with duplicated points and a distorted outline. Re-saving should leave every polygon with exactly its own points.

In this method of DefaultPictureDAO, the existing statement runs with the photo id and description id and then closes. After that, if the shape list is non-empty, the shapes are inserted again. The polygon points in PHOTO_RPOINT are never cleared here, so every save adds another full copy of each polygon's points under the same ID_PHOTO and ID_DESCR. The fix is to delete the PHOTO_RPOINT rows for that photo and description at the same stage, which is what updatePictureShapes already does. A single DELETE keyed on both ids is enough, and it has to run whether or not shapes are present, because an empty list should clear the old points too. As the existing comment warns, the column order differs from updatePictureShapes, so I bind photoId first and idDescr second, matching the order in the query text. The new test builds the tables in in-memory Derby, saves a triangle polygon twice through updatePicture, and should then find exactly three points stored, not six.